The dispatch class `CustomRecipeDaoLambda` no longer lines up with the DAO it serves. It casts its outer object to a type that does not fit. It calls an ingredient-relationship loader and an `AmountType` converter under names that do not match the DAO implementation, where those members are also private. It assigns the loaded recipe to a property name the draft does not use. The result is that loading a custom recipe draft, with its nutrition amount types and ingredients, cannot work. Reading a recipe draft by id should again produce a fully populated draft.

Today the selector 0 branch casts `outer` to `SwapQuariRixDaoImpl`. The read branch then does its work in this order:
- It collects keys into `_collectionIngredients`.
- It resets the statement and calls `dao.__fetchRelationshipingredients` to fill those buckets.
- It reads the single recipe row, converting the calories, proteins, carbs and fats amount-type columns through `CustomRecipeDaoImpl.toAmountType`.
- It builds a `CustomRecipeDraft`, setting `customRecipe` and `ingredients`.

None of these names match the members the DAO implementation actually has. `CustomRecipeDaoImpl` has a private `loadCourseIngredients(connection, groupByCourseId)` and a private companion converter `__AmountType_stringToEnum`. Those are the things this code is trying to reach. The draft's recipe property is presumably `recipe`, not `customRecipe`; that is worth confirming on `CustomRecipeDraft`.

The fix is to point the lambda at the real members instead of duplicating their logic. I could inline a copy of the string-to-enum mapping and the ingredient batch query in the lambda, but that would leave two versions of the same mapping to drift apart. Calling the DAO's own members keeps one source of truth. The cast of `outer` changes to `CourseSwapRepository`. I probably need to check that this type really is the receiver that exposes `loadCourseIngredients`, and that the instance passed as `outer` is one; otherwise the cast fails at runtime.

Because the lambda lives outside `CustomRecipeDaoImpl`, those members must stop being private. `loadCourseIngredients` and `__AmountType_stringToEnum` lose their `private` modifier. `contentGroupInserter` does too, probably for another branch of the same lambda. The impl class itself is `internal`, so the wider visibility stays within the module.

The existing edge behaviour must stay put:
- The ingredient load has to happen after the key pass and before the result is built, because `getValue` throws for a key with no bucket.
- Unknown amount-type text still throws `IllegalArgumentException` from the converter and aborts the read rather than skipping the row.
- Cooking time is still narrowed from Long to Int.
- Only the first matching row is used.
- A missing id still throws `IllegalStateException` instead of returning null.

The update branch still discards the handler result and returns Unit. Other branches of the lambda that reference the DAO or the draft need a look for the same stale names.

A test should insert a custom recipe with distinct amount types in each of the four nutrition columns plus a few ingredients. It should then read the draft by id and assert:
- `recipe` is populated with the right fields;
- each amount type maps to the right enum;
- `ingredients` contains exactly the inserted compounds.

A second test should pin that a recipe with no ingredients yields an empty list rather than a `getValue` failure. A third should show that an unknown id still throws.